SensitiveApiDetector no longer fits the detector base it extends. That base now exposes the list of watched API ids as a read-only property instead of a getter method. Its report hook is protected by default. The detector has to match that contract so the SDK compiles again. Its behaviour must stay the same: ids are built once from the registered configs and reused.

Today SensitiveApiDetector overrides a getApiIds() method. On the first call it fills a private nullable IntArray named apiIds from the keys of apiConfigs, and it returns that same array on every later call. HookDetector now declares an abstract apiIds property, so the method override no longer compiles. The private field also clashes in name with the property I have to override. I rename the backing field to cachedApiIds and turn the method body into the property's getter, keeping the lazy build unchanged. I considered using `by lazy`, but I keep the explicit null check so the shape and first-call timing stay the same as now. Registration in init still has to run before any read, or the cached array would miss groups.

The reportDetection override also repeats `protected`, which is redundant now that the base declares the function protected open. Any Java or Kotlin caller of getApiIds() probably needs a look; Kotlin callers can use .apiIds. A test should check that the ids equal the registered keys and that repeated reads return the same instance.